The app player script cannot get past SMS verification. When a flow asks for the code the backend texted to a phone number, the script has no way to know that code, because the player starts its own backend on a random port each run. I want a step that fills a given field with the code the backend last sent to a given phone, so login and signup flows can be scripted end to end.

Today `play()` starts the backend as a local variable and only uses it to set the host for `AppCookie` and to print the URL. The step loop supports tap, type, back, wait and picture. `type` puts literal text from the script into an `EditText`, which is no help for a code generated at runtime. The code lives inside the backend, so the step handler needs a reference to the server. I'll turn the local into a `server` field, so the step switch can reach it without changing how steps are dispatched or threading extra parameters through.

The new `code ID PHONE` step finds the view the same way `type` does, casts it to `EditText`, and sets its text from `server.smsCode(PHONE)`. I'm assuming the backend exposes a lookup of the last code sent per phone. That accessor, and what it returns when no code was sent for that number, still need checking. The step should come after the step that triggers sending the code. The class comment listing the step syntax gets the new step plus a short explanation. A script test should request a code, use `code` on the input field, and confirm the app moves on to the verified screen.